Null checks in this JSON helper for result summaries go through a local NullChecks helper. Other classes do the same through their own helpers, such as Preconditions. The project wants every class to use one shared Kotlin runtime null-check API instead, so that behaviour and failure messages match everywhere. The JSON format and the count logic must stay exactly as they are.

Today toJson, fromJson and getTotalCount guard their inputs with NullChecks.checkParameterNotNull, and toJson checks its JSON string with NullChecks.checkResultNotNull. Other classes have the same kind of calls under different names, such as checkExpressionNotNull, checkValueNotNull and a separate Preconditions class. I don't want to keep several wrappers that all do one job. I'll point everything at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for computed results. I'll keep the empty-string second argument as it is and add the import.

The serialization logic stays untouched. The "date", "success_count" and "fail_count" keys stay, and so do the epoch-millisecond date and the int addition in getTotalCount, wrap-around included. The Kotlin stdlib probably needs to be on the classpath, which I should confirm. Whether the NullChecks class can be deleted depends on remaining callers in files I haven't migrated yet, so that needs a search. A test should check that a null summary or json still throws, and that a summary survives a toJson/fromJson round trip with the same counts and date.